The deep-link test for an HTML gift share link only asserts that an HtmlPresentActivity opens. A blank or wrong page would still pass. The test should prove that the screen actually loads the gift's HTML page, so that regressions in the HTML-present flow get caught.

Right now, after launching share link 104, StartTest takes the next activity from Host and asserts only that it is non-null. That tells me nothing about whether the web content was requested. The screen shows the content in a SmartWebView with id webView. That custom view wraps an inner webView field. Robolectric's WebView shadow records the last loaded URL, so I can find the SmartWebView, take its inner webView and check that getLastLoadedUrl ends with ".html". I use the URL as the assertion message so a failure shows what was loaded. A null URL would throw rather than fail cleanly, but that still signals the breakage.

This needs an import of space.ralraro.android.custom_view.SmartWebView. It also depends on the inner webView field being reachable from the test package, which I still need to confirm. A null activity now fails through the dereference instead of an explicit assertNotNull.